The online-members animation in OnlineUsersView is driven through single-letter calls (u, p, v, t) on the Lottie view. Nobody can tell what they do, and they break whenever the library changes. The view should start, resume and pause the looping animation through Lottie's readable public API. Behaviour stays the same.

Right now OnlineUsersView sets up the LottieAnimationView with an infinite RESTART loop and loads "online_members.json". It then kicks it off with `u()`. In onAttachedToWindow it checks `!p()` and calls `v()`, and in onDetachedFromWindow it calls `t()`. From context these are play, is-animating, resume and pause, but the names themselves are unclear and give a reader no hint. I'll swap them for `playAnimation()`, the `isAnimating` property, `resumeAnimation()` and `pauseAnimation()`. That keeps the same lifecycle shape: start once at construction, pause on detach, resume on reattach only if the view isn't already running.

I'm choosing resume over play on reattach on purpose. It picks up from the paused frame instead of restarting, which fits the looping badge. Edge case: when the view is attached for the first time right after construction, `isAnimating` should already be true, so no double start. Other files in this module are moving to readable APIs at the same time, so this fits that cleanup. A quick check that detach pauses and reattach resumes would pin the behaviour.